The store sticker list screen still uses the old shared helpers from the root package (the base activity, the event logger, the JSON helper, the view-state enum). Its two view bindings carry no view IDs. The other store screens are moving to one common set of UI helpers. This screen should match them, so it builds against the same base activity, analytics, JSON parsing and state enum, and so its state view and recycler view bind to real layout IDs.

Right now StoreStickersListActivity imports BaseActivity, EventLogger, JsonUtils and ViewState from org.ixvenex. It parses the list response with JsonUtils.fromJsonList and logs "store_sticker_list" through EventLogger.getInstance(). Both @BindView annotations are bare, so nothing ties mStateView or mStickersRecyclerView to a layout ID. The detail and font screens are being moved onto org.ixvenex.ui.BaseActivity, Analytics, JsonUtils and ViewState, and this screen has to follow or it won't share types with them. For example, StateView.setState probably now takes the ui ViewState. I'll switch those four imports and call JsonUtils.parseList, which the font list already uses for the same StoreItemBean list. I'll log through Analytics.getInstance() with the same event name and empty argument. RequestManager, RequestView and StickerListAdapter keep their current imports, since the sibling sticker detail screen still takes RequestManager and RequestView from the root package too.

For the bindings I'll use R.id.iq for the state view, the same ID the detail screen uses for its StateView. The list gets R.id.jb, where the detail grid uses jc. I still need to check that the list layout really defines both IDs. Behaviour should stay the same: each success replaces storeItems wholesale and shows CONTENT. A test should pin down that a JSON array becomes the adapter's items, that the state goes to CONTENT on success, and that opening the screen logs "store_sticker_list" once.